The cryptogram scanner on the activation scan screen does not follow the activation flow's state, so it can keep running while an error or retry dialog is up. It should scan only while the activation screen is idle, and pause at all other times.

CryptogramScanViewModel today handles failures by turning a throwable into a TechnicalError (or another result) and emitting it on _results. It also has a _loading flag. Nothing ties that flag to the state of ActivationScanViewModel, which now exposes its uiState as a Tag. That state can be SingletonKey for idle, a WrappedValue carrying a dialog, Marker, ConstantToken2 or EmptyKey. So the scanner cannot tell when the activation screen has moved off idle.

I am adding onActivationStateChanged(activationState: Tag) to the cryptogram view model. It sets _loading to whether the state equals SingletonKey. It needs the SingletonKey and Tag imports. I am mapping the whole state to one boolean rather than matching each dialog state one by one, so any new non-idle state pauses scanning without further edits. The screen still has to call this whenever activationState changes, probably from a LaunchedEffect keyed on the state; that still needs a look. I also need to check whether _loading being true is really what lets processImage run, because the mapping depends on that. A test should pin down that only SingletonKey sets the flag true, and that a WrappedValue, Marker, ConstantToken2 or EmptyKey state sets it false.